The continuation parameter type in the playlist repository API is named `d_2`. It is imported from `coroutine.context`, and nobody reading `DemoRepository` or any other implementer can tell what the name means. The demo repository's overrides for refreshing, renaming, updating, marking and deleting all carry this opaque type. That makes the code hard to follow and hard to review. The type needs a descriptive name, and every signature that takes it should use that name, so the repository contract reads clearly. Behaviour must stay exactly the same.

Today `DemoRepository` overrides several `PlaylistRepository` methods: `refreshPlaylist`, `renameEpisode`, `updatePlaylist`, `markEpisode` and `deletePlaylist`. Each takes a continuation typed as `coroutine.context.d_2`. Most of these methods check `z2.j_2.a(str, "demo")`. On a match, `renameEpisode` and `markEpisode` return a `Success(C_2.a)`, `updatePlaylist` returns a `Success` wrapping a copy of the credentials, and `deletePlaylist` returns `PanelClock.EMPTY`. Otherwise the call goes to the delegate with the continuation unchanged. `refreshPlaylist` always delegates. None of this logic touches the continuation except to pass it on, so the type is only a label. The label `d_2` says nothing, which is the real problem.

I'm renaming the type itself to `CoroutineDefaults` in the same package, not wrapping or aliasing it. Java has no type aliases. A wrapper class would break the override signatures against `PlaylistRepository` and force conversions at every delegate call. A straight rename keeps the type identity, so the delegate calls still compile with no casts.

In this file the work is the import and the five parameter types; the bodies stay as they are. Elsewhere, the type's declaration has to be renamed, and `PlaylistRepository` must change the same way or the `@Override` annotations here will fail to compile. Any other implementers and callers still need a look. There is probably no runtime behaviour to pin down beyond compilation. An existing test that calls these methods with the `"demo"` id and with a non-demo id, and checks the short-circuit results and the delegation, should pass unchanged.